The community-buy tests cover the happy paths but never the pickup step when the code is missing or wrong. If a shop confirms pickup with an empty or unknown code, the order must stay waiting to ship and the community balance must not move. The user must see the right prompt: "请填写提货码" for an empty code and "取货码无效" for an unknown one. Pin this down so a bad code can never complete an order or pay out.

The existing community-buy tests walk the successful flows and end with the statistics screen reaching a total of "累计收入：56.72". None of them exercise the pickup dialog's rejection paths. I want a test that opens the waiting order through waitingOrder(home(), 2) and waits until tv_status reads "待发货". It then taps tv_pick and takes the dialog from ShadowDialog.getLatestDialog(). The first tap on tv_sure with et_no empty should raise the local toast "请填写提货码", checked with ShadowToast, which needs a new import. Then I enter "609999", a code that probably matches no order, and expect the server-side rejection "取货码无效" through waitForToast.

The real point is the backend state. Order "1" must keep status "3" and the "community" ledger balance must stay at "56.72", so neither the order nor the money moved. Order "1" is probably the order waitingOrder(home(), 2) opens, but I still need to check that. The group-buy tests get the same treatment in parallel, an empty or already-used coupon code. Together they cover the negative verification paths in both modules.